The client library's logging utility is referenced throughout the app under the name `Logger2`, and it should be `Logger`. Every caller in the messaging, UI, cache, crypto and database code needs to use the new name. When the rename is done, the build should compile cleanly. Log output and error handling should behave exactly as they do today.

In this conversation-info code, the import points at `com.alsara.lib.behind.client.util.Logger2`. Two places call `Logger2.log2`: one in `getLastPrivateMessageContentDescription` when it inspects a `CallSignal`, and one in the `AUDIO_CHAT_REJECTED` branch. The logging class is now exposed as `Logger` in the same package. So the old import probably no longer resolves, and these calls have to move with it. I'm only renaming. The log message strings, the casts and the switch logic stay exactly as they are, so no output or control flow changes.

I could keep a `Logger2` alias or wrapper to avoid touching callers. That would leave two names for one thing, so I'm updating every call site directly. That also means every other file that imports `Logger2` changes the same way. Besides this file, that includes the message converter, cache manager, crypto helpers, DB helpers, views and event dispatcher. The calls cover `log`, `log2`, `log4` and `logError`, and I still need to check that `Logger` provides all of them with the same signatures. The real test is that the project compiles with no remaining `Logger2` references. Beyond that, the existing behaviour tests should pass unchanged.